If the media-server connection is dropped while sign-in is still in progress, the client stays flagged as "logging in" and refuses to open a new socket afterwards. Reconnecting should work after a disconnect, whether or not sign-in had finished.

connect2MS only opens a new OkWebSocket when both isLoginMs and isLoggingInMs are false. It sets isLoggingInMs on the way in, and a sign_in_ack with status "200" clears it. disconnect2Ms resets isLoggingInMs only when isLoginMs is already true. So if we disconnect mid-handshake, with isLoggingInMs true and isLoginMs false, the flag is never cleared. Unless something elsewhere resets it, which still needs a look, every later connect2MS call is skipped and the client can't reconnect.

The fix is to clear isLoggingInMs in disconnect2Ms whenever either flag is set. That is the same as clearing it unconditionally, but it keeps the existing guard's shape. Clearing it only on a failed ack would miss the case where we disconnect ourselves. I'll also update the comment in connect2MS, which currently says the flag is cleared only when isLoginMs was true. A test should call connect2MS, then disconnect2Ms before any ack arrives, then connect2MS again, and assert that a second socket is opened.